Two home-screen problems affect logged-in users. When the side menu is rebuilt, the eFox entry disappears even though the user is still logged in and eFox is enabled. After logging out, the unsigned-item badge goes back to the old cached number instead of staying at zero. Both should match the user's current login state.

The method that fills menuItems ends with the about-us entry. The eFox item is probably appended later by MenuRefreshReceiver, so when the list is rebuilt, that item is lost. Logout then seems to remove the last menu item on the assumption that it is eFox, and would take about-us instead. So I re-add the eFox MenuItem with id -1430585333 at the end of the list whenever App.isLoggedIn(context) and BaseApplication.enabled are both true. That keeps it last, so the logout removal stays correct. I still need to check that the receiver does not append a second copy on top of this one.

For logout, the click handler for menu_right_login_ll sets home_item_sign_count_tv to "0" and then calls refreshUnsignCount(). That method shows the count cached in preferences, so the old value comes straight back. Changing the display order would not fix this. The cache itself has to be cleared, so I call PreferenceAdapter.saveUnsignCount(context, 0) before the refresh. Tests should cover two things: the badge reads 0 after logout, and the eFox item is present and last in a rebuilt menu only while a user is logged in and eFox is enabled.